The order-tab UI tests are hard to read and keep repeating the same setup. Which list-dumping helper they call is not clear from its name. Several tests re-spell the full book, pay, confirm, start, finish flow just to get a served order. Time picking and text entry are also written out in long form. I want the suite tidied so the tests say what they check, with behaviour unchanged.

Every order-tab test checks a list by joining each visible row's texts with " | " and each row with a newline, then matching a prefix or substring. Groups of acceptance items are compared exactly. The helper for this is called rows, a name that reads like a count or a list of views, not a string. Renaming it rowLines makes clear it returns text lines. I am not adding a second helper, so there is no overlap with row, which returns a single view. Every call site has to change. That covers this fragment test for the unpaid and "其他" tabs, plus the wait, appointment, acceptance and comment tests.

In the same pass, I am folding the repeated served-order setup into servedCleaning. The inline slot picking becomes pickTime, and EditText casts become setText, so the coupon test no longer needs that import. The assertion strings stay the same, so the existing tests are the check: they should pass unchanged after the rename.